The background APK download in the update manager leaks resources whenever something goes wrong. A non-200 response or a failed read leaves the HTTP connection, the input stream and the file output stream open. Repeated update attempts can then exhaust file handles or keep a half-written APK file locked. Every download attempt should release what it opened, whether it succeeds or fails.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On the error paths the catch only prints the stack trace and sends DOWN_ERROR to mHandler, so nothing gets closed. Those paths include the thrown "HTTP " + response-code IOException and a failure mid-read. The success path's cleanup sits in the loop section I haven't rechecked, so I should look there too. To make cleanup reachable in every case, I'll declare the three references as null before the try and close them in a finally block. I'm not reaching for try-with-resources because the rest of this code, including the matching FileHelper cleanups going in alongside this, uses explicit finally blocks. API-level limits on Android are probably another reason.

The finally block has to handle partial initialisation. If openConnection throws, the streams are still null. If the response-code check throws, the connection exists but neither stream has been opened. So each close is guarded by a null check. Each stream close gets its own try/catch so that a failure closing fos still lets is close and conn.disconnect() run. I close the output file first, then the input, then disconnect. If the success path already closes the streams, closing again is probably harmless, but that is worth confirming. A test should check that a failed download still reports DOWN_ERROR and leaves no open handles behind.